Running the CodeGen coverage action goes wrong in three ways today. A C++ source such as lib.cpp gets no coverage csv, because the expected file name comes out mangled. A source that makes the compiler print many warnings can hang the action indefinitely. And after a source file is edited and the action is run again, the editor colouring still uses the old line positions, so the wrong text is highlighted. All sources, including .cpp, should produce their csv and rows in the coverage views. The action should finish whatever the compiler prints. Re-running after an edit should colour the lines where they now are.

In CodegenAction both the profile parser and the compiler are started with Runtime.exec on a command string, and then waitFor is called. Nothing ever reads their output. A compiler that prints enough warnings fills the pipe, blocks on the write and never exits, so waitFor never returns. I'll start both with a ProcessBuilder, split the command on whitespace the same way exec did, merge stderr into stdout, discard the output and close stdin. The other option is to start threads that drain the streams, but nobody uses this output, so discarding it is simpler. If the parser fails to start, the action should return there rather than go on to the compile step without a prf.

The csv name is built with replace(".c", ".csv"). That turns foo.cpp into foo.csvpp. The full path is then built with another replace, which would also rewrite any folder name that contains the file name. Taking the location, swapping its extension for csv and appending that name to the parent folder handles both cases.

The stale colouring comes from CodeGenLineColorAction. It removes file2LineCharRangeMap entries using the marker keys (path plus line number), while the cached ranges are probably keyed by the path alone, so the cache is never cleared. I'll remove the entry by the file's path once its markers are gone. The prefix match on the path also picks up "/src/a.cpp12" as a key of "/src/a.c", so the part after the path must be digits only. An empty line gives an end of -1, and that should be skipped just like a missing range.

The tests should pin all three. lib.cpp must produce Debug/lib.csv and add three rows, making 14, with the main.c add row moving to index 5. A warn.c with 3000 #warning lines must still produce its csv. Prefixing main.c with "// v2\r\n" and reporting line 4 must colour [33-47] green.